Several public names in the fish database helper and the Tapjoy utility are misspelled, for example "acccessory" with three c's, "Accessary", "TapjoyConnet", "setImagaData" and "roadStatus". Callers and tests have to copy the typos, which makes the code hard to search and easy to get wrong. The names should be spelled correctly everywhere, with behaviour unchanged.

Today DBHelper_fish exposes add_acccessory and check_addable_acccessory. Its private caches are mAccessaryData and mAccessaryInventory, and its static loader is called roadStatus. ShopActivity calls TapjoyConnetUtil and setImagaData. Every caller, including this test class and the shop and bait screen tests, repeats those spellings. This is purely a naming fix, so I rename the identifiers outright. I do not add correctly spelled aliases that forward to the old ones, because keeping two names alive would keep the confusion and the typos in autocomplete. The risk is missing a caller, and the compiler catches that. I still need to search for string uses, such as the Log.d messages and the comment that points at check_addable_acccessory, because the compiler will not flag those. The TapjoyConnectUtil class rename also means renaming its file, and the setImagaData rename means renaming CustomData's setter.

The tests need no new assertions. Only their call sites change. The existing expectations, such as 49 uses left on the net and the inventory filling up one stone after the stone loop, should pass exactly as before. That shows the renamed methods keep the same limits and logic.